The live player's fullscreen overlay controls have no test checking that they hide on their own during playback. I want coverage showing that, while a stream is playing, the controls, including the "Proporção" aspect button, stay visible until just before the configured controls timeout and disappear shortly after it. Without it, the auto-hide could silently regress.

The existing LiveTest cases open channels in fullscreen and check stream selection, such as switching to SD and waiting until playing.contentId is "203". Nothing checks the auto-hide of the controls. The hide logic probably runs only while the player reports isPlaying. Under Robolectric, ExoPlayer never decodes, so isPlaying stays false and the controls would never hide. To test the timeout, I need the playback state to say it is playing. PlayerManager keeps that state in a private _playbackState MutableStateFlow, so I reach it by reflection and copy the value with isPlaying = true. That is cheaper than adding a test-only hook to production code.

The test then advances time with settle to half a second before player.controlsTimeoutSec seconds and asserts that "Proporção" is still shown. It advances one more second and waits for the label to disappear. Reading the timeout from the player, instead of hardcoding it, keeps the test valid if the setting changes. Checking both sides of the boundary pins the hide to the timeout itself, not to an earlier or later point.